On the statistics screen, every page first shows the 9x9 figures when its view is created, whatever game type the page is for. The 12x12 page also counts the 12x12 challenge record twice, because it is added again on top of that type's own records. Completed games and total time come out too high there. Each page should show its own type from the start, and the 12x12 page should count each of its games only once.

Today onCreateView always loads stats.getRecords(GameType.Default_9x9), and its comment says loadStats is the one that picks the type from the section_number argument. Both onCreateView and loadStats then fetch the Default_12x12 Challenge record and append it to the list whenever it is non-null, so it feeds the totals. That append is meant to bring the 12x12 challenge into other types' pages. On the 12x12 page, getRecords(Default_12x12) probably already returns the challenge record, so it is counted twice. I fix both paths the same way. I resolve the type from GameType.getValidGameTypes().get(getArguments().getInt("section_number")), which is what loadStats already does. I append the challenge record only when that type is not Default_12x12. I keep the append itself, because other pages rely on it, and the comment still warns that getRecords must return a modifiable list. I also rewrite the onCreateView comment so it no longer claims a fixed 9x9 view.

The test should win one 9x9 Easy game and one 12x12 Challenge game in 3725 seconds. It then creates only the page at the index of Default_12x12 in getValidGameTypes(). The page should show "1" completed and a time of "01:02:05", which proves that the 9x9 game is left out and the challenge is counted once. It needs no navigation through the pager, so it exercises onCreateView directly.